The redstone tests' shared block-placing helper takes only a block and an x/z position, so the metadata every placed block gets is fixed implicitly. Tests should be able to state a placed block's metadata, probably its facing, so that direction-dependent circuits can be checked in more than one orientation. Existing tests must keep their current setups.

In this sensor test, each call to place names a block and an x/z position. The Y level comes from the test's constant Y, and nothing says what metadata the block receives. TestHost.place already takes an explicit trailing metadata value, as the column stack in the routing test shows. The short helper is probably a thin wrapper that hard-codes that value. I'm giving the helper an explicit fourth argument rather than adding an overload. That way every call site says what it places, and nobody silently keeps relying on a hidden default.

Every existing caller, the rain sensors and the Mole/inventory counter pair here and the gates, latches, routing, displays, arithmetic, binary I/O and coloured wire tests elsewhere, passes 0. That only keeps today's behaviour if the old helper really passed 0, which I still need to confirm in the helper itself. The Mole is a core block, so I should check it takes metadata 0 fine. Later tests can use non-zero metadata to pin down rotated behaviour.